In the profile form, picking a birthday in the Persian date picker does nothing visible. The birthday field stays empty or unchanged. The chosen date should appear in that field in the same form a loaded profile shows it: year/month/day, zero-padded, with Latin digits, reading left to right even in an RTL layout.

AppContext currently holds only the FillProfileBinding and the FillProfileFragment. DatePickerClickListener hands this object to the Persian date picker as its target. Because AppContext does not implement the picker's listener interface, ir.hamsaa.persiandatepicker.f.Listener, the picker has nowhere to send a selection. Making AppContext that listener is the smallest fix, since it already has the binding the picker is given. A separate listener class would only have to carry the same two fields. I'll implement onDateSelected and leave onDismissed empty, because dismissing should leave the field as it is.

The field is binding.birthDateInput, which I cast to AutoCompleteTextView. I'll format with Locale.ENGLISH and "%04d/%02d/%02d" so a Persian default locale doesn't produce Persian digits. I'll also set the text direction to LTR so the slashes don't reorder in an RTL layout. The month passed in is probably 1-based, but I still need to check the picker's convention. The profile-loading code also needs a look to confirm it really uses this same format. A test should check that selecting 1370/5/3 puts "1370/05/03" in the field with LTR direction, and that dismissing leaves the field unchanged.